The tabbed container misbehaves around its compact mode and tab replacement. Uncompacting after tabs have been removed can use an insertion index past the current tab count. Removing the compacted panel, or removing everything, leaves the container thinking it is still compacted, and the tabbed pane is not put back. A component set into an existing tab is not registered for messages, unlike added tabs. I want all of these to keep the container in a consistent, usable state.

When uncompacting, the code reinserts mCompactedPanel at mIndexBeforeCompact and selects that index. If tabs were removed while the pane was compacted, that saved index can exceed getTabCount(), and insertTab would then fail. I'll clamp it with Math.min against the current tab count and use the clamped value for both the insert and the selection. An index equal to the count is valid, since it appends. Dropping the stored position entirely would throw away the user's ordering when it is still valid, so clamping is better.

In remove, a panel whose parent is this container is the compacted one. Today it is taken out with super.remove, but mCompactedPanel and mIsCompacted stay set, and mTabbedPane is gone from the layout. removeAll is similar: super.removeAll also takes mTabbedPane out of this panel. In both places I'll clear mCompactedPanel, reset mIsCompacted, and add mTabbedPane back at BorderLayout.CENTER so the container returns to its normal tabbed state. I still need to check whether removeAll also empties mTabbedPane's own tabs and drops their listeners. That code isn't part of this fix, but the re-added pane should be empty or consistent afterwards.

setComponentAt already removes this as listener from the old panel but never adds it to the new one, which the add methods do. I'll register the new component, guarding against null before casting to BralarioPanel. Tests should cover: uncompacting after removing tabs lands at a valid index and is selected; removing the compacted panel leaves the container not compacted and showing the tabbed pane; removeAll leaves the tabbed pane present; and a replaced tab's component receives messages while the old one no longer does.